The sail (one-to-one) chat manager no longer builds against the reworked shared chat base and message utilities. Other chat managers, such as the group chat, already follow the new base, but the sail chat still uses the old member names, callbacks, paging flags and helper calls. Sail chat needs to build again and behave as before: switching chats starts a fresh list and paging state, history loads from local IM first and then from the server, signal messages stay hidden, and stale results from a previous chat are dropped.

The sail manager was written against an older base class. It assigns `adapter` when the chat id changes, reads `isSafe` as a property, overrides `reset` and `fillSenderNickname`, and calls helpers like `transformImMessages2CommonChatModel`, `addMessageList`, `getMessageList()`, `isSystemMessage` and `handleSystemMessage`. The new `ChatManager` exposes `dataSource`, an `isSafe()` function, `lastTimMessage`, and two paging flags: `hasMore` for "local IM history may have more pages" and `netForward` for "paging has moved on to the server". The group manager already overrides `assembleGroupMessage`, so the sail manager has to line up with that same hook and the rest of the new surface.

The hard part is the paging flags. In the old code, `hasMore` meant the opposite of its name. It became true when the IM returned fewer than 30 messages, and from then on the server was asked. That meaning now belongs to `netForward`. Every read and write of the old `hasMore` in `loadChatMessages` moves to `netForward`: the branch that picks `requestNet` over `getC2CHistoryMessageList`, the `resp.next()` update, the `size < 30` update, and the follow-up recursive call. The chat-switch block now sets `hasMore = true` and `netForward = false`, which matches the base defaults. `isRefreshing` goes away.

The early exit that empties the list used `hasLocalMessages()`. I'm rewriting it as `!hasMore && !netForward`, so it fires when local paging is exhausted and the server is not in play. Nothing in this file ever sets `hasMore` to false, though, so that branch depends on the base class or `onHistoryMessagesLoaded` clearing it. I need to check that. The old `setMessageList(null)` becomes `addMessage(null)` on `ChatDataSource`. Whether passing null there really clears or no-ops the list also needs a look, because the intent is an emptied list.

I considered keeping a local shim with the old names. I'm not doing that. The whole point is that all three managers share one base and one `ChatMessageUtils`, and shims would hide meaning changes like the `hasMore`/`netForward` swap. The straight renames are `convertHistory`, `addMessages`, `release`, `isSignalMessage`/`onSignalMessage`, `onHistoryMessagesLoaded`, `messages`, and `lastTimMessage`. The logging call currently uses an unclear `Timber.if__2`, and the plain `Timber.i` is what's meant. `sailServiceView` also needs an explicit import from the http feature package.

The guard that compares the captured `ChatInfo` by identity stays as it is, and so does capturing `currentChatInfo` in `b` before the request starts. Stale responses from a previous chat must still be discarded. `release` keeps clearing `sailMembers`, `currentChatInfo` and `memberList` after the super call. The error path that wraps the old message into a custom message now goes through `onHistoryMessagesLoaded` like the success path does. Any other callers of the sail manager's old names need checking too, for example screens that call `reset`.

A test should check the following. Switching to a new chat id resets `hasMore` to true, `netForward` to false, `loadedCount` to 0 and `isLoading` to false, with a fresh data source. Setting the same id keeps the existing state. A local page under 30 messages flips `netForward` and triggers a non-front server load anchored on the first text message. A full page of 30 keeps paging locally. A server response's `next()` drives `netForward`, and `loadedCount` grows by the page size. A custom message read as a signal never reaches the list. Overlapping loads are dropped while `isLoading` is set.